In the system message list, rows can show the wrong status colour. A message whose status is not "1", "2" or "3" keeps whatever colour its recycled row last had, so a neutral message can appear orange, green or red after scrolling. The timestamp is also misleading: times use a 12-hour clock with no AM/PM marker, so 14:05 reads as 02:05. Status text for unknown codes should use the layout's normal colour every time, and message times should show unambiguously on a 24-hour clock.

In the adapter's getView, the status TextView gets one of three fixed colours when item.getStatus() equals "1", "2" or "3". For any other code, nothing sets a colour. Views are recycled through the ViewHolder, so the TextView keeps the colour from the item it last showed. The comment in the code even admits this. The content line formats the time with TimeHelper.getTime and the pattern "yyyy-MM-dd hh:mm". "hh" is the 12-hour field, and the pattern has no "a" marker, so afternoon times look like morning ones.

For the colour, I want the fallback branch to restore the TextView's original look. Hardcoding some grey would break if the layout's colour changes, and it would drop any state-dependent colours. So I capture status.getTextColors() as a ColorStateList when the holder is first created, while the view still has its layout-defined colour, and store it on ViewHolder. Then an else branch calls setTextColor with that list. Capturing it in the creation branch is the key point. Reading it later on a recycled view would just pick up the last colour applied. For the time, switching the pattern to "HH" gives a 24-hour clock and needs no locale-dependent AM/PM text. The comments need updating to match both behaviours. The parse-failure path stays as it is: the error is logged and the content text is left alone.

A test should bind a row with status "1", then rebind the same convertView with an unknown status such as "0". It should assert that the text colours equal the layout default and not 0xffffb219. A second check should feed a 14:05 timestamp and expect "14:05" in the content text. One more thing needs a look: getStatus() might return null, since equals is called on it.